Volley requests across the app pass the HTTP method as a bare integer 0, and comments are needed to explain that it means GET. The worth-buying page's request does the same. Readers should be able to see the method from the call itself, so the code is self-explanatory and consistent everywhere.

In this activity, the worth-buying request builds a JsonObjectRequest with a literal 0 as its first argument. In Volley that value is GET, but nothing at the call site says so. Elsewhere in the project the same magic number appears, sometimes with a comment like "method 0 is GET" to make up for it. I want the intent to live in the code rather than in comments, so I'll use Volley's named constant Request.Method.GET, which has the same value. Behaviour stays identical: same URL, null body, same listeners, and executeRequest is still called.

Here that means importing com.android.volley.Request and swapping the argument. The constructor is written with its fully qualified name, so the short import shouldn't clash, but that's worth a quick check. The other call sites get the same treatment, and comments that only explained the 0 get dropped or trimmed. No new test is really needed. At most, an existing check that the request method equals GET should still pass.